The slider's styleable attribute arrays, `layoutAttrs` and `indicatorAttrs`, are filled with hard-coded integer resource IDs. Those numbers only hold for one particular build. Once resources are added, removed or reordered, they point at the wrong attributes or at none, and the slider and its indicator read the wrong styling. The arrays should stay correct however the resource table changes.

Right now `SliderAttrs` stores raw literals such as 2130969600 in `layoutAttrs` and 2130968654 in `indicatorAttrs`. The comment says callers index these arrays by position, so both the values and their order matter. Literal IDs break silently whenever aapt assigns new numbers, and nothing checks them at compile time. I'm replacing each literal with a reference to the generated `R.attr` constant, importing `com.braronia.app.R`. The mapping keeps the existing order: padding_bottom/left/right/top, the selected_* group, shape, the unselected_* group, visibility, and then auto_cycle, indicator_visibility, pager_animation, pager_animation_span for the indicator. The literal IDs are already in ascending numeric order, which is how styleable arrays are sorted, and the names keep that order, so the indices callers rely on stay the same.

Every one of these attrs has to exist in the app's attrs resources under exactly these names. I still need to confirm that, and whatever else goes into this change may declare them. A useful test would inflate a slider with a few custom attributes set and check that the values come back at the expected indices. The build itself now fails if a name is missing.